Several comments in the home fragment name runnable classes that are not the ones it actually posts: the slide, periodic refresh, lottery-update and post-request reload tasks. Anyone tracing a delayed task from these comments lands on the wrong name or a class that may not exist. The comments should name the real classes, so the scheduling notes can be trusted while the refresh and reload flow is being reworked.

In the home fragment, the "lotteryupdate" branch posts a DelayedFetchRunnable 2 s out when the status is "0" or "4", but its comment calls it LotteryUpdateRunnable. The request-completion path posts a ReloadRunnable 3 s out, while its comment says LoadMoreRunnable. The javadoc on scheduleSlide mentions a SlideRunnable and the one on scheduleRefresh mentions a RefreshRunnable. Their bodies still need a look, but the classes they post are probably AutoScrollRunnable and PeriodicRefreshRunnable, and I will confirm those names before writing them in. No behaviour changes here: the delays, the status check and the guards on autoScrollPending and needsRefresh all stay as they are. Only the class names in the prose change.

This comes up now because the checkout screen is about to send the refresh broadcast for the home goods after a payment, so the home tab's scheduling will be read closely. ReloadRunnable's own comment is also wrong. It says the runnable runs a list refresh, but it only calls stopLoadMore(true), so I am correcting that wording alongside. I am only fixing comments here, so no test needs to cover this file. The checkout test should check that both the balance broadcast and the goods-refresh broadcast are sent.